When I open the property bill screen for a community that has none of my houses, the loading dialog never closes. It stays on screen indefinitely. The screen should stop showing the loading indicator in that case, so the page becomes usable and doesn't look stuck.

When PropertyBillActivity starts, it creates a LodingDialog, shows it, and sets its dim amount to 0. The existing comment says the bill query callbacks are what close it. queryRoom only leads to a bill query when the user has a house in the current community; that branch sets up the address views, such as mRight and mLayoutAddress. When no house matches, nothing is queried, so no callback ever runs and the dialog stays open.

The fix is to add an else branch in queryRoom that dismisses the dialog when it exists and is showing. I'm not firing an empty bill query just to get a callback, because that would add a pointless request. I'll also update the comment where the dialog is created so it names queryRoom as the second place that closes it. A Robolectric test should set a community ext id the user has no house in, build the activity, let the backend settle, and assert that lodingDialog is not showing.